The activity screens still cast every findViewById result to its view type, such as ImageView, TextView, Button, EditText and ClearEditText. These casts are redundant and the IDE and lint flag them. Remove this noise so view setup is shorter and easier to read, with no change in behaviour.

In FeedBackActivity, initViews looks up the back button, title, submit button, feedback edit, account edit and customer service text with findViewById. Each result is cast explicitly. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing and only produce redundant-cast warnings. I'll drop them and keep the same ids and fields. The listeners, the "Feedback" title and the visibility call all stay as they are. Because the fields keep their declared types, the inferred cast is the same as before. A wrong view type would still fail at runtime, just as it did with the explicit cast.

The same pattern runs through the other activities, including WithDrawalActivity, both order detail screens and IDAuthenticationActivity, so I'll apply it everywhere for consistency. That covers custom views like MyListView too. Imports that are left unused afterwards should probably be checked. This is not something a test needs to pin down. It's enough that the project compiles and each screen still opens and binds its views.